The weekly schedule pager screen no longer compiles against the UI helpers and the dependency-injection library the app uses now. It still imports Kodein's `instance` from the old location. It also calls the error, info and confirmation dialog helpers as free functions that take the context as their first argument, and it uses parameter names those helpers no longer accept. Other screens are moving to the new calling style. This one must follow so the module builds again. What users see must not change: the same messages, and the same save and discard behaviour in the unsaved-changes dialog.

Today `WeekSchedulePagerFragment` observes `SchedulingViewModelState` and reacts to some states by calling `showError(this, ...)` or `showInfo(this, ...)` inside `context?.apply` or `activity?.apply`. The no-schedule case passes a trailing lambda that triggers `onBackPressedDispatcher.onBackPressed()`. `showConfirmationToSaveData` calls `showDialog(this, title, message, save, positive, leftButtonCLick = ..., rightButtonCLick = ...)`. The left button saves through `viewModel.setWeeklyScheduleList`. The right button clears `hasUnsavedSchedule` on `BaseActivity` and goes back. The file imports `org.kodein.di.instance`.

The cause is a mismatch with the current APIs. Kodein's `instance` lives in `org.kodein.di.generic` in the version we build with. The dialog helpers are now extension functions on the context. Other fragments already call them as `context?.showInfo(...)` and `it.showDialog(mTitle = ..., positiveButtonClickCommand = ...)`. So I switch the import and turn each call into a receiver call. I write `this.showError(...)` inside the existing `apply` blocks. The explicit `this` keeps it clear that the receiver is the context or activity, as TagFragment does. I could collapse these to `context?.showError(...)`, but I keep the `apply` blocks so the change stays small and matches the sibling screens.

The risky part is the confirmation dialog. The old names `leftButtonCLick` and `rightButtonCLick` become `positiveButtonClickCommand` and `negativeButtonClickCommand`. I need to keep the save action on positive and the discard action on negative. The text arguments stay in the same positional order: the save label and then the positive-button label. I should check that the new `showDialog` maps its third and fourth positional parameters to the same buttons as before. Otherwise the labels could swap without any compile error. The trailing lambda on the no-schedule error also has to stay the dismiss callback in the new signature.

Other files (TagFragment, RequestAccessFragment and so on) are being moved to the same style, and any remaining callers probably need the same treatment. A test should show that confirming the dialog calls `setWeeklyScheduleList`. It should also show that the negative action resets `hasUnsavedSchedule` and navigates back.